Across the maintainer classes, and especially RegisterTableExcel, many methods assign a value to a local variable only to return it on the very next line. Examples are the repeated "ResponseJson resp = doHTML(...); return resp;", building a userSkeleton string in skeletonMnt, and creating a MobileModel in getMobileModel. Static analysis flags each of these, and they add clutter to already long methods. Please return the expressions directly wherever a local exists only to be returned. Every method must keep exactly the same behaviour and return values, so that the code is cleaner and the analyzer warnings clear.

RegisterTableExcel has several long request-handling methods that check head.getMsg() after each validation step. Some steps also test whether the upload stream is null, whether the table already exists, whether a msg came back from table creation, or whether getFieldList is 1. Each early exit does the same thing: it calls doHTML(request, response, head), stores the result in a local ResponseJson named resp, and returns it on the next line. The success paths do the same with new ResponseJson(status, msg0, responseObjects). The small overrides follow the same habit: skeletonMnt builds _appName + "m.html" into userSkeleton, and getMobileModel puts a new MobileModel into mm before returning it.

The cause is plain: the local variable does nothing. It is never read again, never changed, and never looked at in a debugger-friendly way. It exists only so the next line can return it. Analyzers report this as "immediately returned local variable." Because the pattern sits inside every branch, the reader has to scan two lines where one would do. There is also a small trap: resp is declared many times in sibling blocks, and in the first method it is declared again at the end after an if-block that already declared it. That compiles only because of block scoping, and it is easy to misread.

The fix is to inline each one as return doHTML(request, response, head), return new ResponseJson(...), return _appName + "m.html", and return new MobileModel(). I considered the alternative the code itself suggests, which is to keep one resp per method and assign it in each branch before a single return at the end. That would change the control flow of these early-exit validations and make it harder to see that each failure stops processing at once. Inlining keeps the flow exactly as it is and only removes the redundant name. I am also not merging the final if-block in the first method with the unconditional return that follows it, even though both call doHTML the same way. That simplification is separate from this cleanup, and I want this change to stay mechanical.

On edge cases, evaluation order does not change. doHTML is still called at the same points with the same arguments, any side effects it has on response still happen before returning, and exceptions propagate the same way. In the calls that were followed by trailing whitespace, the whitespace goes away along with the variable. The string concatenation in skeletonMnt produces the same value. The comment "table should exist now" and the surrounding logic stay as they are.

The same pattern appears in sibling classes: Compile, TemplateData, M70024s, MenuRoleMappings, FormatCodes, ProjectApps, M00415s, Templates, Users, ManageAppSecurityV3 and UserRolesJoined. They get the same treatment in skeletonMnt, getMobileModel, the create methods that return updateState(action, parms, mrclib), and the error and success returns in Compile. TemplateData builds its name with _appName+'m'+".html", and I keep that exact expression. Other files probably follow the same template, so I will sweep the rest of the project for the pattern.

Since this is a pure refactor, the useful tests pin down current behaviour. skeletonMnt should return the app name followed by "m.html". getMobileModel should return a non-null MobileModel. Each validation failure in RegisterTableExcel should still return the doHTML response with head's message set, for example "Excel file not specified." when no stream is given and "This table name already exists." on a name collision. The success path should still return a ResponseJson with status "success".